When carousel cards are bound, each text view's color is set from the card's content color or from a saved default that is looked up by position. That indexed lookup is hard to read and can fail if the saved defaults and views don't line up. Binding should be clearer and tolerate mismatches.

In the bind code I apply `card.contentColor` to the title, subtitle and caption views when it is set. When it is null, I fall back to `holder.defaultTextColors[i]`, using the index from `forEachIndexed`. That ties the view list and the defaults together only by position, and indexes into the defaults directly. If the defaults ever hold fewer entries than there are views, binding a card with no content color throws. Pairing each view with its default by zipping the two makes the link explicit, and a destructured `(view, default)` reads better than an index.

The trade-off is that zip stops at the shorter side. With a mismatch, a view could silently skip its color update instead of crashing, so I probably want to check that the defaults are captured in the same title, subtitle, caption order. A test should bind a recycled holder first with a content color and then with a null one, and confirm each view goes back to its own default.